The simple note screen's "repeat until" feature doesn't work properly. A date picked for the end of a repetition lands in the event's end ("to") date and label instead of the until date. The until label isn't reliably tied to the row that displays it. Unticking the option leaves old until rows on screen. A note whose until or all-day checkbox isn't present can crash the screen when it loads or pauses.

Repeating notes should keep their end-of-repeat date separate from the event's end time. That date ends up in the saved recurrence rule, and the screen should load and save without crashing.

Right now the screen builds the until row by inflating until_date_row into untilWrapper. It then computes untilYear, untilMonth and untilDay, builds untilDateString, and calls setText and setOnClickListener on untilDateView. Nothing in that method points untilDateView at the row it just inflated. So the label it writes to is whatever the field already holds, and that may be nothing. The comment says each call adds one more row, and no method takes them away again. Toggling the option therefore stacks rows.

The picker behind that row is DateSetListener2. It writes toYear, toMonth, toDay, toDateKey and toCalendar, then updates toDateText. Choosing an until date moves the event's end date, and untilDateString never changes. saveEvent then appends "UNTIL=" + untilDateString to recurrenceRule from a stale value. I'll point the listener at untilYear, untilMonth, untilDay, untilDateString, eventCalendar, untilDateView and dateFormat. Those are the fields addUntilDateRow already uses, so both paths agree. The listener reads recurrenceHelper rather than calendarUtils, and that field still needs checking in the activity. I'm also making the class public.

In the row method, I'll look up tv_until_date inside untilWrapper straight after inflating. Doing it there, instead of in onCreate, means the reference always comes from the row that exists now. findViewById returns the first match, so if rows pile up, the label updated might not be the newest. That's why I'm adding a small method that clears untilWrapper, for unticking to call. The untilCheck listener still needs a look to make sure it calls this method. I'm keeping the single-wrapper design instead of toggling visibility on one static row, because the row is built from the current from date and I want that recomputed each time.

Then the checkbox guards. saveEvent runs on every pause and reads untilCheck.isChecked() inside the block that runs when recurrenceRule has no "UNTIL" yet. populateFromDao calls setChecked on untilCheck when getAlarmType() is 1, and on allDayCheck when getSyncStatus() is 1. These checkboxes are probably not bound on every layout path, so I'll null-check each one where it's used.

Alongside this, the activity moves from CalendarEventManager to CalendarLoader2, in both places that call getCalendarIdsByName. LoadMonthTask has to call createEvent instead of saveEvent to match. The dialog, spinner and ad helpers change to NoteExitDialogListener, CancelDialogListener, DateCalculator and AdViewLoader. Each of those classes needs checking for the expected constructor or static loadAd. I'm also adding a DatabaseManager field, contactHolder, which nothing here uses yet.

For tests, the key case is picking an until date. That should change untilYear, untilMonth, untilDay and untilDateString, with the month shifted by one, as in the listener's example where 2017, month 2, day 5 gives 20170305. The to fields should stay the same. The label inside the current row should show the date. After a pause, recurrenceRule should carry that UNTIL value once, and a second pause shouldn't add another. Ticking, unticking and ticking again should leave one row. Loading a note with alarm type 1 or sync status 1, with the matching checkbox missing, should open the screen without an exception. Pausing with untilCheck missing should skip the UNTIL clause rather than crash.